Anyone can add, update or delete activity types and categories without signing in, and likewise the student group-conclusion add/update/delete endpoints answer anonymous callers. These writes should require a signed-in user and return 401 otherwise, while listing types stays open. The shared test helpers that create types and categories must keep working once the endpoints demand a session.

Right now newType and newCategory in the test support class just post JSON to /activity/type/add and /activity/category/add with no identity attached. Once those endpoints refuse anonymous requests, every test that builds fixtures through these helpers would get 401 instead of an id. I'm adding a protected signed(request) helper that lazily creates one teacher via newUser("2", 1001), caches the id in a field, and wraps the request with as(editor, request). Reusing one editor per test instance avoids piling up users and keeps the fixture owner consistent. I'd rather have a single helper than make each test pass a user id into newType/newCategory, since many call sites don't care who the owner is.

Subclasses such as the activity type test need signed() too, for update, delete and the validation checks, so it is protected. The new test must pin down that unsigned add, update and delete all return 401, while /activity/type/list still returns the data without a session. A zero editor id means not created yet. That assumes real ids are never 0, which probably holds.